The generated GraphQL model classes keep many field getters private. In the app store application model these include the download connectivity policy, install state, title, version code, rating, category and subtitle. The sibling application, mask effect and external URL models have the same problem. Code outside the class cannot read these fields through the normal accessor, even though the getters already handle lazy reading and map absent values to null. The wanted outcome is that these accessors can be called from other code, return what they return today, and behave the same for absent fields.

Each of these getters is annotated with @FieldOffset and reads lazily through the base class. It caches the value in its backing field, and the model and string getters then turn the absent marker into null. For models, the marker is GraphQLTextWithEntities.DEFAULT_INSTANCE, compared by identity. For strings, it is unsetString. Ints such as getVersionCode and getRating go through readInt with a slot pair, 2 and 3 or 2 and 7, and nullness does not apply to them. Enums fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. All of this already works, but only inside the class, because every one of these methods is private. Consumers that need the install state or title have no supported way to get at them.

One option is to add separate public wrapper methods that delegate to the private getters. That would duplicate each accessor for no benefit and leave two names per field. Another option is to read the backing fields directly. That skips the lazy read and hands out the raw sentinel instead of null. So I will only change the visibility to public. The bodies stay exactly as they are, so the slot indices, hash constants, caching and sentinel checks do not move.

Some details need care. The @Nullable annotations must stay on the model and string getters, because callers will now depend on that contract. getDownloadConnectivityPolicy has a doc comment about the value being turned into null before writing, and its meaning should stay accurate once the getter is public. The primitive getters cannot return null, so callers will see the default value for a missing int. The same visibility change applies to the sibling classes: GraphQLApplication, GraphQLMaskEffect and GraphQLExternalUrl. Each has its own absent marker, such as EMPTY, defaultInstance or nullSentinel, and those marker checks stay untouched. Some getters in these files fall outside the ranges I am editing. They probably need a quick look to decide whether they should be public too. I also need to check that no subclass or interface already declares a conflicting method with the same name.

A test should live outside the class and call each newly public getter on a model built from a buffer. For a populated model, it should check that the getter returns the stored value. For a model where the field is missing, the model and string getters should return null and the enum getters should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Calling a getter twice should return the same cached value.